The navigation route classes, such as SelectDestinationCardRout, import KSerializer, ObjectSerializer and the lazy-mode enum from placeholder "unnamed" packages. Those are not the real library types. These references should resolve to the actual kotlinx.serialization and kotlin types so the routes compile and interoperate with the serialization runtime.

Right now SelectDestinationCardRout imports KSerializer, ObjectSerializer and LazyMode from the unnamed package. Its cachedSerializer field is built with LazyFactory.lazy(LazyMode.PUBLICATION, new DefaultValueSupplier(16)). These types stand apart from the real kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ObjectSerializer and kotlin.LazyThreadSafetyMode. The field type therefore doesn't match anything the serialization runtime expects. I only repoint the imports at the real packages and swap LazyMode.PUBLICATION for LazyThreadSafetyMode.PUBLICATION. The publication semantics described in the comment stay the same.

I leave LazyFactory, Serializable2, DefaultValueSupplier, NavigationRoute and ValueSerializer on their unnamed imports, because their real counterparts are unclear. The same import swap has to land in every sibling route and in PaymentStatus, some of which also import Lazy and need it moved to kotlin.Lazy. LazyFactory.lazy's parameter type probably has to accept LazyThreadSafetyMode now, and that still needs a look. A test should check that each route's serializer() returns a non-null KSerializer and that repeated calls return the same cached instance.